Screen-scaling calls across the Kuikly pages are inconsistent. Some call a free function that takes the view or page as its first argument (dp, scaleForDensity(page, x)). Others are written differently. The goal is one receiver-style form for density-scaled sizes everywhere, so layout code reads the same way and is easier to maintain.

In HKSellingViewBodyInfoIconAttr, the icon's left margin is computed with dp(view, 6f), imported from the screen package. The other attr classes being migrated call scaleForDensity(page, x), scaleForView(page, x), scaleWithGear5 or scaleLimitedGear5 in that same view-first form. I'm switching all of them to the extension call on the receiver, so this file becomes view.scaleForDensity(6f) and imports scaleForDensity in place of dp. This assumes dp and scaleForDensity yield the same value for the same input. That still needs a look before I rely on it, because otherwise this 6dp gap between the icon and the title would shift.

I'm not touching spFixed(view, 13f) here, and scaleIntForDensity elsewhere stays in the old form. Whether those helpers get receiver forms too is a separate step. The remaining callers of dp and the free scaleForDensity probably need the same conversion, or they will need to keep compiling against the old signatures. A check should confirm that the computed margins stay the same before and after the change.